When the secondary load stage fails after the primary stage has already ended without success, the load is never finished: nothing fires a timeout any more, so the state hangs. Loading should end cleanly in that case, and the class documentation should describe it.

In the stage-failure path, the code cancels the stage's timer through cancelStageTask(stage, false), notifies onStageChanged(false, stage), and then always calls beginLoad() to move on to the secondary stage or finish. If the secondary stage fails after its timer has been cancelled, secondaryTask is null, so no timeout will ever fire. Calling beginLoad() from that point probably does not close the load either. The documented contract only covers a secondary timeout or a missing secondary stage as reasons for finishLoad(), so this failure path leaves the load open.

My fix is a special case: when the failing stage is STAGE_SECONDARY and secondaryTask is null, I call finishLoad() only if isPrimaryCompleted() is false, then return without calling beginLoad(). If the primary stage already succeeded, the completion path owns the outcome, so finishing again would be wrong. I prefer this to changing beginLoad(), because the problem is specific to this failure path. I also need to update the class Javadoc. A test should cover a secondary failure after the timer is cancelled, once with the primary stage failed and once with it succeeded.